Throughout the Swing screens, the result of every yes/no confirmation from `Funcoes.mensagem` is checked against a bare `0`. Examples are removing selected requisitions, the multi-guide prompt, and the reprint and incomplete-report questions when printing. A reader has to know that `0` means "yes" to follow the logic, and a wrong number would be easy to miss. These checks should say plainly that they test for a "yes" answer, in this print-requisition panel and the other screens that use the same pattern. What the user sees and what each answer does must stay exactly the same.

In this print-requisition panel there are six confirmation checks, each comparing `Funcoes.mensagem(..., Funcoes.MENSAGEM_PERGUNTA[, true])` to `0`. The first is the Delete-key handler that removes the selected rows from `tableRequisicoes`. The second is the multi-guide question after `getMultiguia`, which is skipped when `checkOcultarMensagemMultiguia` is ticked. The third is the map-reprint question when `sit.contemMapaImpresso()` is true. The fourth is the `laudoIncompleto` prompt, whose result is also stored in `imprimirIncompleto`. The fifth is the long message that tells the user `Variaveis.login` cannot reprint and asks whether to print the other exams. The sixth is the `laudoImpresso` reprint question. In every case `0` stands for "the user said yes". Nothing at the call site says so.

That is the whole problem. The number is meaningful only if you know that `Funcoes.mensagem` probably passes through the option index returned by a `JOptionPane` question dialog. I still want to open `Funcoes.mensagem` to confirm that it returns the raw `JOptionPane` result for `MENSAGEM_PERGUNTA` and does not remap it. The comparison should be written against `JOptionPane.YES_OPTION` only if that holds. Since `YES_OPTION` is `0` in the JDK, the comparisons compile to the same thing and behaviour does not change.

I could add a private constant in each class, or a helper in `Funcoes` such as a boolean "confirm" method. A helper would be the tidiest end state, but it adds new API and means reviewing every caller's control flow. A per-class constant duplicates the same meaning in every file. `JOptionPane.YES_OPTION` already exists, is what any Swing developer expects, and keeps each expression the same shape. Each file only needs one `javax.swing.JOptionPane` import. Other screens have the same pattern and get the same treatment, so the codebase stays consistent: `ConferenciaLote`, `FrmCadPadraoBean` and `FrmCadPadraoBeanNovo`, `BanhoMariaTemperatura`, `GeladeiraTemperatura`, `ReceberLoteFilial`, `ConsoleSQL`, `ExportarResultadoSLine` and others.

The edge cases are about keeping semantics exactly as they are. Closing the dialog or pressing Esc probably yields a non-zero value, such as `CLOSED_OPTION`, and it must still count as "no". An equality test against `YES_OPTION` preserves that. The `laudoIncompleto` line relies on `||` short-circuiting, so the prompt appears only when `ok` is false. It also relies on `==` binding tighter than `=`, so `imprimirIncompleto` receives the boolean comparison result. Swapping the right-hand operand of `==` changes neither. The Delete-key branch and the multi-guide branch both sit after `&&`, so the dialog is still shown only when a row is selected or `multi` is non-null.

I will touch nothing else in these methods. The `REIMPRIMIR` flag and the early `return null` when reprinting is refused stay as they are, and the message texts do not change either. The four-argument overload with `true` is used in several places here. It needs the same check in `Funcoes` to confirm it returns the same kind of value as the three-argument form.

For tests, the key property is that behaviour is identical for every answer. A test should show that a "yes" still removes the selected requisitions, adds the multi-guide requisitions, and marks a map or report for reprint. It should also show that "no" and a closed dialog still leave the table untouched and, in the permission case, return `null`. Because `Funcoes.mensagem` is static and shows a modal dialog, this probably needs the dialog call made stubbable, or a headless harness. At a minimum, a simple assertion that `JOptionPane.YES_OPTION == 0` documents the assumption the change relies on.